The home-screen news widget is fragile. Its cover picture is downloaded synchronously while the widget is being drawn, which blocks the thread doing the draw. A cover smaller than 400 by 200 pixels crashes the crop, and so does a response that is not an image at all. Tapping next or previous when nothing has been fetched or cached, for example when the server is down on first install, also crashes. The widget should draw without blocking. Small covers should be shown whole, and bad covers should fall back to the default photo. With no articles, taps should leave the widget as it is.

Right now updateAppWidget wraps currentIndex around the list bounds and then calls articleslist.get(currentIndex). An empty list makes that throw IndexOutOfBoundsException, and a comment even says the list must be non-empty. The method also builds the RemoteViews and calls getBitmapFromURL inline before pushing to the AppWidgetManager. That means a network fetch runs on whatever thread drives the draw, which is probably the main thread for broadcasts like NEXT and PREVIOUS. The StrictMode import suggests the project has been working around that.

Inside getBitmapFromURL, the decoded bitmap is cropped with Bitmap.createBitmap(bitmap, 0, 0, 400, 200). A picture narrower or shorter than that makes createBitmap throw IllegalArgumentException, which is not caught. Data that is not an image makes decodeStream return null, so the crop then fails with a NullPointerException, which is not caught either. Only IOException falls back to the default photo. The stream and connection are also never closed.

For the crop, I'll clamp the width and height with Math.min against the bitmap's own size, so a small cover is kept whole. I'll add NullPointerException to the catch so a non-image response gets the default photo. Checking for null explicitly would be cleaner. Widening the catch keeps the fallback path in one place, though it could also hide other NPEs, so I'll keep the try body small. I'll close the input and disconnect after decoding.

For the empty list, the simplest correct behaviour is an early return from updateAppWidget. With nothing fetched or cached the widget keeps whatever layout it already has. Showing a placeholder would be an alternative, but it needs a layout decision that nobody has asked for. The early return must come before the index wrapping, because wrapping against size 0 would set currentIndex to -1 or 0.

To take the download off the drawing thread, I'll use an AsyncTask. Its doInBackground calls getBitmapFromURL, and onPostExecute sets the bitmap and calls appWidgetManager.updateAppWidget. The views field is reassigned on every draw, so a late callback could pick up a newer draw's RemoteViews. To avoid that, I'll capture the current RemoteViews in a local final so each callback updates the views it was built with. The serial executor runs tasks in submission order, so the last draw requested is the last one applied and rapid next/previous taps settle on the right article. A thread pool or executor service is the other option the code suggests. AsyncTask is already available, and its serial queue gives that ordering for free. The click intents and text are still set synchronously; only the image and the final push wait. The five-second timer is restarted by updateAppWidget, so I should check that its ordering still makes sense when the actual push is delayed.

The tests have to stop assuming the image is there as soon as the main looper idles. They need a helper that idles the looper and then waits for the AsyncTask serial queue to drain. A simple way is to queue a no-op task and wait until it finishes. The widget tests should use that after taps and after the five-second advance. Tests should pin down several things. The first cover is still cropped to 400 wide. A smaller cover, the next article's, keeps its own width. Titles follow next, previous and the timer as before. With the server down and no cache, a PREVIOUS broadcast leaves the app name showing without crashing.